The AES and Triple DES security classes, along with their shared base class that writes keys to files, depend on the internal JDK classes sun.misc.BASE64Encoder and BASE64Decoder. These are not part of the supported API, and newer JDKs no longer provide them, so the security code cannot be built or run there. The goal is to use only supported JDK APIs. Encrypted strings and stored key files written by the current code must still decode and work the same.

Today, encrypt in LWAlgorithmAES runs the cipher and then base64-encodes the ciphertext with a new BASE64Encoder. decrypt uses BASE64Decoder.decodeBuffer to get the bytes back. The key loader reads a base64 string from the spec and decodes it into a SecretKeySpec. The Triple DES class follows the same pattern, and LWAbstractSecurity encodes key.getEncoded() before writing the key file. I will switch all of these to java.util.Base64.

I want the MIME flavour here, not the basic one. The old sun encoder wraps its output into lines, so existing ciphertexts and key files probably contain line breaks. Base64.getDecoder() would reject those as illegal characters. The MIME decoder skips characters outside the alphabet, which also covers the surrounding whitespace or CRLFs that decodeBuffer used to tolerate. The MIME encoder breaks lines at 76 characters with CRLF. The old encoder's wrap length and separator still need checking. If they differ, only the text layout changes and the bytes do not.

decodeBuffer threw IOException, while decode throws IllegalArgumentException. Both land in the existing catch(Exception) blocks, so error handling is unaffected. Other files probably use the sun classes too and need the same change.

Tests should cover three things. A round trip of encrypt then decrypt for both algorithms, including payloads longer than one encoded line. Decoding a key string in the old line-wrapped format. Writing a key file and then loading it back.